The daily playlist sync never runs on its own. Nothing schedules it when the app starts, so users who leave automatic updates enabled get stale lists. The sync should be scheduled in the background at startup, and the application test should confirm that it is.

Right now StartupBlock only initializes WorkManager with the DownloadWorkerFactory configuration. BravoHubApplicationTest waits for that initialization and checks the worker factory, then moves on to the Coil checks. DailyPlaylistSyncWorker exists, but nothing enqueues it. I am placing a unique periodic request in the startup block, right after WorkManager.initialize. I use KEEP so that a relaunch does not reset the existing schedule, and I require a network connection. The worker itself reads automatic_update_enabled and skips runs that are not due, so the schedule does not need to carry that logic and can fire every 12 hours. The work name, the period and the constraint are guesses, and I mark them as guesses in the comment.

In the test, startup runs asynchronously, so I poll getWorkInfosForUniqueWork("daily_playlist_sync") up to 100 times with a 50 ms sleep. Then I assert there is exactly one entry. Its tags should contain the worker's class name, which ties the enqueued work to the right worker class.